At the table screen, the app often treats the wrong seat as the local player's and draws seat-based effects in the wrong places. When the round state changes, the "your own seat" handling can run for another player, or not run for us: revealing our cards, the "wait for next round" toast, hiding the card images. Chip and gift animations start or end at the wrong seats, and chip-count text updates land on the wrong seat view. Every seat-based update should target the seat the player actually occupies on screen, so the table stays consistent with the server.

Throughout the table view, code that needs a seat's on-screen slot reads `PlayerSeat.getPosition()`. This happens in the own-seat checks against `gameState.getState()` in the state-4, state-0 and fallback branches, in the `position1`/`position2` lookups for the two animations, and in `getSeatView(...)` for the chip text. Yet the chip-colour block in that same method reads `rolePx.getPosition()` into a local called `state` and switches on values 4 and 0. So `getPosition()` carries a per-seat state, not a slot index. Using it as a slot means a seat "matches" whenever its state number happens to equal the value being compared. The slot index the rest of the view expects is what `getAction()` returns. That accessor name is unclear, but I'm going with the values rather than the names.

The smallest consistent fix is to switch every slot lookup in these places to `getAction()` and leave the `state` read alone, since it really wants the state. I'm not renaming the accessors on `PlayerSeat`. Other code probably depends on them, and a rename would spread the change much further than this bug needs.

The seat update handler in `SocketClient` also needs a look. It writes message field 1 through `setPosition` and field 2 through `setStatus`. Those two are crossed. Field 1 should go to `setStatus` and field 2 to `setPosition`, so each getter returns the value the view now reads from it. Other callers of `getPosition()`/`getAction()` elsewhere in the project probably need the same audit.

The animation lookups keep their current behaviour. If either player id is not found, the -1 markers stay and no animation runs. If either id matches more than one seat, the last slot wins. For `getSeatView`, a wrong index could previously return the wrong holder, so I want that path tested as well.

Tests should pin down a few things:
- With `gameState.getState()` equal to our slot but our seat's state different, the own-seat branches run for us and not for others.
- Sender and receiver slots resolve to the right views.
- The chip colour still follows the state values 4 and 0.
- A socket seat update fills status and position from fields 1 and 2 respectively.